The server-list screens each have to satisfy the generic binding base activity's hooks for the layout resource, the view-model binding variable and the tracking name. Subclasses should instead declare their layout, screen type and screen name in terms specific to this screen family, and the base should bridge these to the generic hooks. This keeps each screen's setup small and consistent.

ServerListBaseActivity extends BaseBindingActivity and already handles component injection through a ServerListInjector registered in its constructor. BaseBindingActivity asks for getLayoutResId, getBindingVariableId and getTrackingName, and each concrete server-list screen probably overrides these directly today. I want this base to declare its own abstract hooks, getLayoutId, getScreenType and getScreenName, and to implement the three generic methods by delegating to them. The screen-type hook is the id of the layout variable that receives the view model, so I will document that on it, because the name does not say so by itself. I could leave the generic hooks abstract, but routing them through one place gives this family a single point to adjust later.

The concrete subclasses have to be updated to implement the new hooks in place of the old overrides. If any subclass still overrides the generic methods, that override wins and the new hook is ignored, so I need to check each subclass. A test should check that a subclass's getLayoutId, getScreenType and getScreenName values come back unchanged from getLayoutResId, getBindingVariableId and getTrackingName.